Logging in the app goes through a helper class with an unclear name, `a_2`, and single-letter methods `a` through `e`. Nobody can tell which call means debug, info, warning or error. The task is to move the GCM broadcast receiver, and the other classes that log the same way, onto the standard Timber logging API. Each call should keep its current severity, so logs stay readable and maintainable.

Right now GcmBroadcastReceiver logs through `a_2.b`, `a_2.c` and `a_2.e`. The rest of the codebase also uses `a_2.a` and `a_2.d`. I read the five letters as the usual severity ladder: a is verbose, b debug, c info, d warning, e error. I have to map them one-to-one onto Timber.v, d, i, w and e, so that no message changes level. In this receiver, the incoming-notification trace becomes Timber.d. The parse failure stays at error. The "Notification turned off" message and the format failure become Timber.i. Message text and arguments stay exactly as they are, and the `%s` format-args form carries over because Timber accepts it.

I am replacing the helper everywhere rather than wrapping it. A shim would keep the meaningless names alive. The same swap of import and calls is needed in the sync manager, database helper, list view, accessory bar and the alarm receiver, and probably in further files. After that I should check whether `a_2` still has callers, and confirm that a Timber tree is planted at startup, or the logs go silent. A test should assert each site's level and message.